Several local variables and one helper in the recent-projects screen and its neighbours have names that say the wrong thing, which makes the recent-list caching logic hard to follow. The list called "sortBeforeList" is already sorted. The helper "sortList2" gives no hint that it orders cached entries by operation time. A local list in the join screen reuses the adapter field's name. In the main screen, a list of device names is called an SN list and the update dialog's default layout is called "startUpdate2". I want names that match what each thing holds, with no change in behaviour.

In the recent-projects refresh path, the code reads the cached recent list from SharedPrefs and then calls sortList(allList). As the comment in the inner loop says, sortList sorts allList in place and returns the same list. The result is stored in a variable called sortBeforeList, which suggests the opposite: a snapshot taken before sorting. A reader who takes the name at face value will think allList[i] and sortBeforeList[i] can point to different projects. In fact they are the same object in the same order. I want the name to say "sorted" so the comparison against allList[i] in the inner loop reads as what it is.

The second helper, sortList2, takes the ArrayList of RecentCacheBean and is used both for the list shown in mList and for the list written back to the cache. The nearby comment says both use the same operationTime order. Naming it after what it sorts by, sortByOperationTime, makes that comment match the call sites. It also removes the vague "2" suffix next to sortList. Both call sites must change: the one that feeds mList and the one inside the SharedPrefs put. I keep the local val sortList as it is to keep this pass small.

I considered making the old name true instead, by copying allList before sorting. That would change behaviour. The inner loop indexes allList[i] while building RecentCacheBean from the sorted list, and that only lines up because they are the same list. A rename keeps the logic as it is and fixes only the misleading label, which is what I want here.

The same confusion shows up elsewhere, so I fix it in the same pass. In the join screen, updateShootCache declares a local mList. The comment already notes that it shadows the field and that the adapter's data is not touched. Calling it recentList removes the shadowing and the need for that warning to carry the meaning. Every read, write, indexed replace and toJson call in both branches has to use the new name, or the function will silently read the field. In the main screen, the list filled in the project-owner check holds boxDeviceList entries' deviceName, not SN codes, so deviceNameList fits what is passed to showCheckPlacement. In the update dialog, startUpdate2 is looked up from dialog_app_default_ly, so defaultLy matches the view id in every place its visibility is toggled. In the online check, the string named device is really a comma-joined run of snCode values passed to checkDeviceOnline, so snList describes it.

Edge cases are mostly about completeness rather than logic. Every reference in each scope must move together. Kotlin would reject a leftover old name, except where the old name still resolves to something else, as mList does in the join screen through the field. That is the one place I'll check by eye that no reference to mList remains inside updateShootCache. The else branch of the recent refresh still calls sortList(allList) directly, and I leave it as it is.

For tests, behaviour should be identical. A useful check builds a cached list with known operation times, runs the refresh merge, and confirms that the displayed order and the persisted JSON order agree. Another check confirms that updateShootCache replaces a matching shoot_number in place without changing the list length. Beyond that, the build itself confirms that the renames are consistent.